TurnViewModel hands its base class a DataSourceHolder from a holder package. The other view models are moving to the remote data source type the networking layer exposes. TurnViewModel should build on that same data source so the view models stay consistent and keep compiling as the old holder type goes away.

Right now TurnViewModel imports DataSourceHolder from app.quick.core.net.repository.datasource.holder and passes a new instance to BaseViewModel. UserViewModel and HourCoinViewModel are switching to RemoteDataSource from app.quick.core.net.repository.datasource, and IdiomsViewModel already constructs one. The Koin repository module registers RemoteDataSource as a single and feeds it to TurnRepository. So DataSourceHolder is probably on its way out, and TurnViewModel would be left on a stale type. The fix is to swap the import and construct RemoteDataSource() in the supertype call.

I keep the per-instance construction instead of pulling the Koin singleton. That matches the sibling view models and leaves BaseViewModel's constructor untouched. I still need to check that BaseViewModel's parameter type accepts RemoteDataSource. The turnRepository field and the getTurnDetail logic stay as they are. A test should confirm TurnViewModel constructs and that getTurnDetail still posts to turnDetail.